When I edit an existing task on the scheduling input screen and save, its previously assigned members are lost. The saved assignees become only the members I picked during that edit. Editing a task should start from its current assignees so that saving keeps them unless I change them.

When CGlobalData.indeksTugas is non-negative, the load path fills mNamaTugas and mMemoTugas from the saved CTugas. It never touches dataMemberTugas, so that list starts empty for the edit. On save, a fresh CTugas gets MemberTugas = dataMemberTugas, and the existing comment admits this replaces the task's assignees with only those chosen on this screen. The fix is to seed dataMemberTugas from tugas.MemberTugas in the same branch that restores the name and memo. Once that is done, the comment about the save is wrong and goes away.

This assigns the task's own list by reference rather than copying it. Any add or remove on this screen therefore mutates the loaded task's list in place, even before saving. I still need to check whether cancelling without saving matters for that, and whether the member-selection UI reads dataMemberTugas to show current picks. A new task, where indeksTugas is below 0, keeps the empty list. A test should open an existing task with assignees, save without changes, and confirm the assignees are unchanged.